In the reservation list, each child row's final-payment field shows the wrong amount. It should show the item's final payment (the balance due after the deposit), not some other payment value. Otherwise users reserving an item see a misleading figure for what they still owe.

Right now bindChildData in ReserverDataAdapter fills holder.final_payment from getPayment() on the child item. The method's own Javadoc even says the view shows getPayment() and not getC_final_payment(). Other fields in the row use the c_-prefixed getters, such as getC_name and getC_down_payment. So the final-payment view is reading a different field from the one its name promises. That is why the balance shown is wrong.

The fix is to bind the view to getC_final_payment(). I also need to drop the Javadoc sentence about getPayment(), so the comment stops describing the old behaviour. I could change the layout or the bean instead, but the field already exists with the right name, so pointing the binding at it is the smallest correct change. I should check that getC_final_payment() returns a String the way getC_down_payment() probably does. Passing an int to setText would be taken as a resource id.

A test should bind a child whose final payment differs from its payment value. It should then assert that the final-payment view shows the final payment.